Four text-span code paths each carry their own copy of the rule for a span's end x-position: the clickable-span bounds in TextNodeUtils, the canvas background span, and the shader and linear-gradient style providers. The rule covers a span that ends at a wrap or line break. The copies can drift apart and leave these renderers disagreeing at line ends. They should share one implementation so they always agree.

Every copy works the same way. If `getLineForOffset(spanEnd)` equals the line being measured, it uses `getPrimaryHorizontal(spanEnd)`. Otherwise the end offset has spilled onto the next line's start, so it falls back to the line's trailing edge: `getLineLeft` when the paragraph direction is `DIR_RIGHT_TO_LEFT`, and `getLineRight` otherwise. The comment that explains this is also repeated in three places. I'll move the rule into a single `@JvmStatic` function on `TextNodeUtils` that takes the layout, the span end offset and the line, and keep the explanation in its doc comment. TextNodeUtils already owns the clickable-span measurement, and the other components can import it.

Callers must pass the line they actually measure. The click path passes the line of the span's start. The background span uses the line of `spanEnd - 1`. The providers pass their own `endLine`. Each call has to hand in that same line so behaviour does not change. The clickable path still converts the result with `.toDouble()`. Once those files no longer use `Layout` directly, some of their imports may become unused and are worth a look.

A test should pin down three cases:
- a span ending mid-line returns the primary horizontal;
- a span ending exactly at a soft wrap or a newline returns `getLineRight` for LTR;
- the same case in RTL text returns `getLineLeft`.